The Citi landing error logger borrows its logging helper from the unrelated list-rename package, so the landing feature depends on that module just to log. Failures fetching the error dialog data should be logged through the shared logger itself, with the same tag, message and wrapped error.

Today the consumer casts the throwable and wraps it with NetworkErrorMapper.wrapError under the "CitiLandingInteractor" tag and the "com.eldaza.creditcard.citi.landing" domain. It then hands the result to RepositoryRxKt.logError from app.lists.rename. That is a static extension-style helper that takes LogFrameworkStarter.INSTANCE as its receiver, plus a trailing mask of 8 and a null that fill in a default argument. The import drags in an unrelated feature, and the mask form is hard to read.

I would call logError on LogFrameworkStarter.INSTANCE directly, passing the tag, the message "Could not fetch error dialog data", the wrapper and an explicit null. That drops the import and the default-argument plumbing. I still need to check that LogFrameworkStarter exposes a logError with that signature, and that the explicit null matches what the defaulted argument gave before. The landing repositories are being reworked in the same effort, with new parameter types and cache durations. A test should check that one error produces a single log with the tag, message, wrapped error and null fourth argument.